WebErrorView still depends on ViewUtil from com.garlelio.util.android for setting its title, body and action button text. The other view code now goes through ViewMargins, so this file should use that helper too and stay consistent with the rest of the codebase.

Today showError wires the click listener onto actionButton and then passes titleView, bodyView and actionButton to ViewUtil.setText with the title, body and action text. Elsewhere, view helpers such as DrawerItemView's setBackgroundDrawable call already go through ViewMargins. Keeping WebErrorView on ViewUtil leaves it tied to a helper the rest of the code is moving off. The fix is to switch the import and the three calls to ViewMargins.setText, and to keep the argument order and the listener wiring unchanged.

I still need to confirm that ViewMargins exposes a setText with the same behaviour, in particular how it treats a null or empty string, for example whether it hides the view. showError may be called with a null body. Other callers of ViewUtil.setText probably need the same switch. A test should check that null and non-null inputs produce the same visibility and text on all three views as before.